The constructor of ConfigParser is harder to read than it needs to be. Some of the computed values for the key lookups go into single-use local variables such as i and i3, so a reader has to jump between lines to see what each decodeString call receives. The static scrambleKey field also carries a redundant cast. I want this code tidied so that each key lookup reads as one self-contained statement, with no change at all to the keys produced or to how the configuration is parsed. This is part of a wider cleanup of similar patterns.

Right now the ConfigParser constructor builds tokenKey from a local i, which holds ExpandableListView.getPackedPositionChild(0L). It adds 6 to i for the first argument and calls getPackedPositionChild again for the byte offset. keysKey uses a local i3, which turns the sign of fraction2 into -1, 0 or 1 and adds 7. Both locals are used exactly once, right below where they are set, and the other key lookups already compute their arguments inline. So these two are the odd ones out. The field scrambleKey is declared as (char) 4, which is also unusual.

My plan is to fold each temporary into its call site. For tokenKey I need the evaluation to stay the same. Java evaluates arguments left to right, so the first argument's getPackedPositionChild call still happens before the one inside the byte expression, and there are still exactly two calls, as before. For keysKey, fraction2 is still computed on its own line first, because it is read twice inside the ternary. So fraction2 stays a local, and only i3 goes away. The byte casts and the string literals passed to decodeString stay exactly as they are. I will not touch or interpret those literals. For scrambleKey, 4 is a compile-time constant that fits in a char, so the plain assignment compiles to the same value and the cast is not needed.

I am leaving the other key lookups alone, and the fraction variable for enabledKey too, because they already follow the inline style. The same kind of inlining is happening elsewhere, for example Log.error in EventRouter now takes context.getLogTag() directly. There getLogTag now runs after AudioTrack.getMaxVolume instead of before it. That is probably harmless, but it still needs a look.

The key risk is any change in the decoded keys. A test should build a ConfigParser from a representative JSONObject, once with the old constructor and once with the new one, and assert that tokenKey, enabledKey, keysKey and the other resolved fields match. It should also check that decodeString gives the same output with scrambleKey, so the unchanged char value is confirmed by behaviour and not just by reading the code.